When the MultiWinLayout styleable attributes are not supplied, the frame backgrounds fall back to colour values used as if they were resource IDs. This is wrong and can break onSingleTapUp's selection highlight. The styled attributes are also never released. Separately, the stored window count can disagree with the square grid actually built. Frames should get proper default drawables and the count should match the grid.

The constructor reads the frame backgrounds with params.getResourceId(0, Color.GREEN) and getResourceId(1, Color.RED). getResourceId expects a resource ID as its default, so a colour constant there is just an arbitrary integer. Once mFrameBgs is used as a background resource in onSingleTapUp, that value would probably fail to resolve. I'll use real drawables as the defaults, wnd_margin_normal for index 0 and wnd_margin_selected for index 1, keeping the unselected/selected order the comment describes. Those drawables must exist in the resources, which I still need to check. The TypedArray is also never recycled, so I'll call params.recycle() once both values are read.

In the grid setup, mRowCount and mColumnCount are floor(sqrt(count)), so a count of 6 produces a 2x2 grid. I'll set mWndCount to mRowCount * mColumnCount so that anything iterating over windows stays inside mLayouts. I still need to check how mWndCount is set and used elsewhere. A test should cover a non-square count like 6 giving 4 windows, and the default backgrounds applying when the attributes are absent.